Subclasses of MivorioRecyclerActivity cannot return an ordinary adapter, such as one bound to RecyclerView.ViewHolder, from createAdapter, because the declared type requires Adapter<Object>. The base class should accept any adapter so that screens like the launcher grid can supply their own.

Right now the base activity stores its adapter as RecyclerView.Adapter<Object> and declares createAdapter to return that type. Java generics are invariant, so an Adapter<RecyclerView.ViewHolder> is not an Adapter<Object>. Any real subclass implementation that builds an adapter with a concrete holder type fails to compile, unless it uses an unchecked cast or a raw type. It is probably also odd as a bound, because the adapter's type parameter is meant to be a ViewHolder subtype, not Object. The main activity needs to return an anonymous adapter over RecyclerView.ViewHolder, so this matters now.

I'm widening both the field and the abstract method to RecyclerView.Adapter<?>. This beats forcing each subclass to cast, and it beats making the whole activity generic in the holder type, which would add a type parameter to every subclass for no benefit. The base class should only hand the adapter to recyclerView.setAdapter, and that accepts a wildcard adapter. I still need to check that nothing in this class calls a method that takes the holder type, such as onBindViewHolder, because that would not compile against a wildcard. Any other createAdapter overrides should probably move to the same return type. A compile of MainActivity is the real check here.